RetryingTaskAction and several sibling thunk classes hold their coroutine scope through a local type, CoroutineScope3, instead of the standard kotlinx coroutine scope. Callers that pass a real CoroutineScope therefore do not type-check. These classes should accept and store the library CoroutineScope directly.

RetryingTaskAction is a ThunkCallback that captures a scope, a FetchState session, a Context and an onComplete callback. Both the field and the constructor parameter are typed as CoroutineScope3. That name is unclear, and it seems to duplicate kotlinx.coroutines.CoroutineScope. Because of this, code that holds a real scope cannot hand it over without some kind of adapter. The fix is to import kotlinx.coroutines.CoroutineScope and retype the field and the parameter. I am not adding a wrapper or a cast, because this is a plain type substitution and the constructor keeps the same parameter order and names.

The same swap is needed in ConfirmDialogThunk, RunThenLaunchAction, FileUploadTask, ComposableContent3 and TodoItemLayout, all of which pass the scope along. ComposableContent3 and TodoItemLayout also move to the standard Composer type, and TodoItemLayout to the standard Modifier and Alignment types as well. Every call site that builds RetryingTaskAction probably needs a look to confirm it supplies a real CoroutineScope. The invoke body may also launch on the scope, so it should be checked for anything that depends on CoroutineScope3-specific members. A test should build the action with a real CoroutineScope and check that onComplete still fires.